HiltInjectionTest no longer fits the app. It still builds a WorkoutActivity and checks that its garminEndpoint is injected, and that part no longer belongs in the test. The test should cover only the injection checks that still apply, so it compiles and passes again.

Right now HiltInjectionTest creates two ProfileSummaryView instances on an activity and asserts they share the same helpDeskInitializationStateProvider. It then builds a WorkoutActivity through Robolectric and asserts that its garminEndpoint is not null. The WorkoutActivity import exists only for those two closing lines. Since no other code file changes with this one, the activity or its garminEndpoint field has probably been removed or reworked elsewhere, which leaves this test stale and likely failing to compile. I still need to confirm that in the workout package.

I could move the Garmin check to some new holder of the endpoint. But there is no obvious replacement, so I will drop the WorkoutActivity build, its assertion, and the unused import. The ProfileSummaryView singleton-sharing check stays as it is. Robolectric is still used elsewhere in the test, so its import stays. What the test should still pin down is that both views receive the identical provider instance.